AppRouter's code is hard to read and maintain. It extends a class with an unclear name, e_2, and reaches into members with unclear names, a and b, to dispatch commands and deliver activity results. Its behaviour should stay the same, but it should be written against readable, named Cicerone router APIs so others can follow and safely change it.

Today AppRouter extends e_2. showScreen and openSettings push a ForResultCommand or a SettingsCommand through a.a(...). onActivityResult wraps the code and data in an ActivityResult, looks up a callback in b by requestCode, and calls callback.a(result). It returns true when a callback exists and false when none does. None of this says what it means. The rest of the navigation package, BaseRouter, ScreenRouter and SettingsCommand, is moving to ru.terrakok.cicerone types such as Navigator and Command, so AppRouter should follow.

I'll extend Router and use executeCommand for both commands. I'll replace the manual map lookup with sendResult(requestCode, result), which is the library's own call for this and probably returns the same true/false. I still need to confirm that sendResult keeps this behaviour and does not, for example, remove the listener after the first call, since the old code left the entry in b. A test should check that onActivityResult returns true with a registered listener and false without one, and that showScreen and openSettings reach the navigator as the right commands.